When the cinema info response has an empty child element inside "InfoCinema", the parsed map stores stale text for that field. Usually it is the whitespace between tags, sometimes an earlier field's value. Empty elements should come through as empty strings, so callers don't show junk or the wrong data.

The parser in APIGetInfoCinema keeps lastElement as the most recent text event. On each END_TAG inside the "InfoCinema" map it puts name → lastElement. For an empty child like <foo/> or <foo></foo>, no text event fires between its start and end tags. lastElement therefore still holds whatever came before it: inter-tag whitespace or a sibling's value. The existing comment even admits this.

The simplest fix is to clear lastElement to "" on every START_TAG, so that an END_TAG only sees text from its own element. An empty child then maps to "". Since the reset happens before the "InfoCinema" check, the map itself is unaffected. I could instead track depth or compare the names of the start and end tags, but that adds state for no benefit. APIGetInfoFilm and APIGetFilms share the same pattern, so they need the same reset and updated comments. A test should parse an "InfoCinema" block with an empty element placed after a populated one, and assert that the empty element's value is "" and not the previous text.